Two date helpers give wrong results. The UTC timestamp string drops leading zeros from the milliseconds, so 5 ms prints as ".5Z" and reads as 500 ms. The same-day check treats dates in different years as the same day when their day-of-year matches. Both should be correct.

The formatter builds the string from a pattern with no millisecond field. It then appends "." plus time % 1000 as a bare integer, so values under 100 lose their leading zeros. I'll zero-pad to three digits with String.format and Locale.US, so the digits never depend on the default locale. Separately, the same-day check compares only Calendar.DAY_OF_YEAR, so 10 March 2021 and 10 March 2022 count as the same day. I'm adding a Calendar.YEAR comparison to that branch. The second branch, midnight exactly one day later, stays unchanged.

For the formatter, a test should cover 0, 5, 50 and 999 ms, giving ".000Z", ".005Z", ".050Z" and ".999Z". Negative epoch values would still give an odd remainder, which probably needs a look. For the same-day check, tests should cover the same day-of-year in different years (false), the same date (true), and the midnight-next-day case across a year boundary, which should still return true.